The request body for the auth-path token check is built from a class called FeverRecord. That name says nothing about what the class is for, so anyone reading the login flow can't tell what gets posted to the auth endpoint. Give the class a name that describes its purpose as the auth request's parameters, with no change in behaviour.

Right now, when a token is found on disk and no in-memory session exists yet, the SDK calls ApiClient.requestWithRetry against ApiPaths.authPath and passes a new FeverRecord() as the request body. FeverRecord implements TXGReview and holds lists of long and int values. Its name has nothing to do with authentication, so the call site reads as if some unrelated record is being sent. I'm renaming the class to AuthParams, which matches the other request beans like PurchaseItemParams and GetBindTransferCodeParams. The fields and the TXGReview implementation stay as they are, so the serialized payload should not change.

I could have left the class alone and added a comment at the call site. But the name would still mislead wherever else the class turns up, so a rename is cleaner. Beyond this file's import and its one construction, I still need to search the project for other references to FeverRecord and check that nothing resolves the class by name, for example through reflection or keep rules. A test should confirm that the auth request body serializes exactly as it did before the rename.